When a model file is read back, each node's and edge's "kind" property ends up holding the raw id from the kind tag, not the kind's display name that the node or edge itself sets. After a round trip, the kind property should keep the name the kind defines (for example, the working-object kind's name), so that reading a model reproduces what was saved.

In the node and edge filling methods of XMLModelReader, I loop over getPropertyKindList(). For every non-layout property kind I look up elements with that kind's id as the tag name. If exactly one such element is present, I overwrite the property with convertProperty. The kind is itself listed as a property whose id equals KIND. The file also carries a kind tag holding the kind id, so this loop takes that element and replaces the kind property's value with the id string. The name that Node (and presumably Edge) assigned when it was built from its kind gets clobbered.

The smallest fix is to skip the property whose id equals KIND in both loops. The kind element is presumably still used elsewhere to resolve which kind to build, and that stays as it is. Other non-layout properties and the "only when exactly one element" rule keep their current behaviour. Edges need the same guard. I also still need to check that the Edge constructor sets the kind name the same way Node does. The test should assert that after reading, the first node's "kind" property value equals nodeKinds.get("it_working_object").getName().